Channel types are passed around the app as bare numbers. A person-to-person chat is written as 1 (often `(byte) 1`), a group as 2. This happens in the personal chat settings screen, the group detail screen, chat forwarding, the group model and elsewhere. Readers have to rely on comments such as "type-1 channel" to know what each value means, and a wrong number compiles without complaint. Every place that names a channel type should use the IM library's own named channel-type values instead. Behaviour must stay identical, so local lookups and server calls keep matching.

The personal chat settings activity calls the channel manager for mute and stick, reads the local channel, clears messages on the server and locally, and opens chats. Every one of these calls passes `(byte) 1` as the channel type. Creating a group from the same screen opens the chat with `(byte) 2`. The clear-history path also builds a throwaway `LiMChannel` with `channel_type = 1` and posts it on EventBus, so subscribers can tell which conversation was cleared. The meaning of each number lives only in the comments around it.

The cause is simply that nothing ties these literals to the library's notion of a channel type. GroupModel's own comment warns that every channel and member call must use the same value, or local lookups will miss. That is exactly the kind of rule a named constant enforces better than a remark. The IM library already ships `LiMChannelType` in `com.dranonor.im.limaoimlib.message.type`, with `PERSONAL` and `GROUP`. So I use those rather than defining app-side constants in a utility class. An app-side copy would be a second source of truth that could drift from the SDK. An enum wrapper would force conversions at every SDK boundary.

Behaviour must not change, so I am relying on `PERSONAL` being 1 and `GROUP` being 2. I also rely on their type being acceptable wherever a byte is expected. That covers `updateChannelMute`, `updateChannelStick`, `getLiMChannel`, `clearMsg`, `startChat`, `MessageModel.deletMsg`, and the `channel_type` and `session_type` fields. I still need to check the declared type of those constants. If they are `byte` compile-time constants, assignment and method calls work without casts. If they are `int`, the method calls would fail to compile and the casts would have to stay.

Equality checks such as `channel_type == LiMChannelType.PERSONAL` in the forwarding list filter widen both sides, so they behave as before. The comments that say "type-1" or "type 2" can stay. They still describe the stored value accurately, and the named constant now sits next to them. The mute and stick logic, the `which == 1` dialog check and the `systemFlag` check are unrelated literals and stay untouched.

This is a sweep, not a single file. In this activity I add the import and replace each literal. The same replacement goes into GroupDetailActivity, for its show-nick, save and mute toggles, and into ChooseChatActivity, for the system-channel filter, the single-contact channel, the new-group session and `startChat`. It also goes into GroupModel, where channels and members are built with `(byte) 2`. Other files still using numeric channel types need the same treatment. I should search for `(byte) 1`, `(byte) 2`, `channel_type =` and `session_type =` across the project. Those patterns will also match unrelated byte values, so each hit needs reading before replacing.

There is no new logic to test, so the test should pin down equivalence. It should assert that `LiMChannelType.PERSONAL` equals 1 and `GROUP` equals 2. That catches an SDK change that would otherwise silently break local channel lookups. A round-trip check is also useful: update mute or stick for a personal channel by constant, then fetch it with `getLiMChannel`, and the flag should be visible. Likewise, the clear-chat event should still carry a channel whose type compares equal to what the conversation list subscriber expects.